The keyboard and toast helpers are called through one-letter methods such as KeyboardUtils.k, f, e, g, h and n, and ToastUtils.y and x. Nobody reading EditNoteActivity, the input dialogs or the search screen can tell whether a call shows or hides the keyboard, or what a toast call does, without opening the utility class. That slows review and invites mistakes like hiding where showing was meant. Call sites should read plainly as showing or hiding the soft input, checking its visibility, unregistering the listener and showing a short toast. Behaviour must stay exactly as it is.

Right now EditNoteActivity calls KeyboardUtils.k once the enter animation finishes to bring the keyboard up. It calls KeyboardUtils.f before saving to dismiss it. It calls ToastUtils.y for every message: image selection failed, the four-image limit, note saved, save failed, note cleared. The other call sites follow the same pattern. e takes an activity, f takes a view and g takes a window, and all three hide the keyboard. h checks whether the keyboard is visible and n unregisters the soft-input listener. x takes a string resource and y takes a string.

The fix is to call the utilities by their descriptive names: showSoftInput, hideSoftInput, isSoftInputVisible, unregisterSoftInputChangedListener and showShort. The three hide variants differ only in argument type, so overloads of hideSoftInput cover them. showShort likewise serves both the resource and the String case. Adding project-local wrapper methods with readable names would also work, but it leaves two parallel APIs behind. Calling the descriptive names directly keeps a single vocabulary. I still need to confirm that each descriptive name resolves to the same behaviour as the short name it replaces, especially the activity and window overloads of hideSoftInput. Which overload runs now depends on the argument type, so a mismatch would show up as a compile error or a subtle behaviour change. Toast duration has to stay "short" too.

Every caller of the short names across the project has to switch in one pass: the search activity, EnglishInputFragment, QuickAskBeforeLiveDialog, WritingInputDialog and others, because anything I miss stays on the old spelling. A search for remaining KeyboardUtils and ToastUtils single-letter calls should come back empty. Behaviour tests are light here. A build that compiles, plus a manual check that the keyboard appears on entering the note editor and that the save and limit toasts still show their texts, should pin it down.